The data-binding classes, including VideoItemBinding, override and call methods with opaque one-letter names such as h, p, q, w and A. Readers cannot tell which lifecycle step each one is. They should use the descriptive ViewDataBinding names so the bindings can be read and maintained.

VideoItemBinding only clears tags, sets up the root and keeps a one-bit dirty mask. Its constructor calls A(root) and then q(). Its override h() zeroes mDirtyFlags, p() reports whether the mask is nonzero, and q() sets the mask to 1 and calls w(). From how they behave, these map onto setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The one-letter names hide that mapping from anyone reading or extending the class.

I am renaming the overrides and calls to those descriptive names and keeping every body as it is. The synchronized blocks, the value 1L and the order of constructor calls stay the same. The overrides only compile if the base class declares the same names, so the base types and the sibling bindings (ChannelItemBinding, GroupListBinding, RecyclerToolbarBinding and others) have to be renamed together. Comments that still mention h or q also need updating. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.